The main budget screen needs three things the budget data layer cannot give it today. It cannot list the entries held back for the next period, it cannot remove a single entry, and it cannot give a category a spending limit or clear one. Without these, users cannot see what is queued for next period, cannot delete a mistaken entry, and cannot cap spending on a category.

BudgetRepository currently exposes flows for settings, transactions and archived budgets, plus upserts, a bulk replace, findOrCreateCategory and recurrent-occurrence marking. The new budget view model and its UI state need a few more operations. They need a stream of queued transactions to fill pendingExpensesForNextPeriod, a way to delete one transaction by id, and a per-category limit that categoryLimitStatuses can read. I'm adding getQueuedTransactions as a Flow so the screen reacts when the queue changes, plus deleteTransaction(id), plus setCategoryLimit(name, limit) taking a nullable CategoryLimit.

A separate clear method would be an alternative, but null already means "remove" and keeps the interface small. Keying by name rather than by Category matches findOrCreateCategory. It lets the limit be set on a category that doesn't exist yet, and the implementation can reuse that lookup. The implementation must keep the category's hidden flag, usage count and timestamps when it writes the limit, so it doesn't reset them. Tests should check that a limit round-trips through its amount and unit, that null clears both, that a new name creates the category, and that the queued flow emits again after the queued table changes. BudgetRepositoryImpl, and probably any test fakes of the interface, need the new members.